FileListCallbacks uses meaningless parameter names like obj and str in its callback methods. Readers cannot tell what each argument holds. The parameters should have names that describe their contents, for example the activity result and the file path. Behaviour must not change.

In FileListCallbacks, onActivityResult takes an Object named obj and casts it to ActivityResult. onFilePath takes a String named str, which is either null or a path. When it is null, the method posts FileListUiRunnable with code 4 onto the UI thread. Otherwise it passes the value to YJN_2.cOC along with "v". Neither name says what the value is, and the same vague names appear in other classes in this cleanup. I'll rename obj to result and str to path, matching what the code already does with them.

This is a rename only. Java overrides don't depend on parameter names, so the ActivityResultCallback and RefreshListener contracts are unaffected. I'll leave the unclear YJN_2.cOC call and its "v" argument exactly as they are. I still need to check that no other local variable in these methods already uses result or path. Existing tests should still pass: a null path gives the code-4 toast, a non-null path is forwarded unchanged, and only RESULT_OK triggers code 2.